Tapping a link in the Cloud screen's web view shows no loading indicator, so users get no feedback while the next page loads. A loading dialog should appear when a link is followed and close once that page has finished loading.

Right now `shouldOverrideUrlLoading` dismisses any earlier `progressDialog` and calls `loadUrlWithDialog`. That method wraps the dialog and the `loadUrl` call in a `new Thread(...)` that is never started, so neither runs. Even if the thread did start, a dialog shown off the UI thread would fail. Nothing dismisses the dialog when a page completes; the only dismiss happens on the next navigation. I'll run the body through `runOnUiThread` instead. The dialog then shows on the main thread, and the view loads the URL. That is simpler than starting the thread and posting back to the main thread.

I'll also add an `onPageFinished` override that dismisses the dialog. It needs a null check, because the first page finishes before any link has created a dialog. The comment in `shouldOverrideUrlLoading` should say the new dialog now closes when its page finishes.

Robolectric's WebView runs no real page, so the test calls the client's callbacks directly. After a tapped link, the test should check three things: the latest dialog is showing, the last loaded URL is that link, and after `onPageFinished` the dialog is no longer showing.